The wrought iron container, plate maker and minting machine each need their own copy of the metal separator's furnace logic. Only their recipe tables, fuel rules and operation time differ. They should run on the one shared machine behaviour instead, so fixes apply to every machine.

IronPlateMakerRecipes is a standalone class today. It has a private static singleton, its own smeltingList and experience maps, and a private constructor that fills one entry per ore-dictionary ingotIron stack. TileEntityMetalSeparator takes its table from recipes(), which returns a MetalSeparatorRecipes, so a tile entity that wants to reuse that machine needs a table of the same type. I'm making the plate table a subclass of MetalSeparatorRecipes so TileEntityIronPlateMaker can return IronPlateMakerRecipes.smelting() from recipes(). I'm doing the same for the wrought iron and minting tables.

The MetalSeparatorRecipes constructor that takes no arguments probably registers the separator's own recipes. A subclass that called it would pick up entries it doesn't want. So the constructor calls super(true), which goes to a new protected constructor that leaves the table empty. The subclass keeps its own maps, so it probably still needs to override the lookup methods the tile entity calls, such as getSmeltingResult. I need to check that. A test should confirm that an iron ingot in the plate maker gives its plate and never a separator output.